The compiled field selections for the placeDetails query are built on an in-house model layer whose wrappers and list helpers have unclear names, such as QueryTemplate, WrappedRoute, ParamResolver.wrap and the kotlin.collections helpers d0_2, e0_2 and o0_2. That makes it hard to tell a field's nullability, arguments and nesting, and it hides what the Apollo runtime actually receives. These selections should be expressed directly in Apollo's own compiled-selection vocabulary and standard Kotlin list calls. Field names, nullability, nesting, arguments and variable names must stay exactly as they are now.

Right now PlaceDetailsFields builds five static lists: coordinateFields, addressComponentFields, structuredTextFields, locationFields and rootFields. The first four are made with e0_2.j, and rootFields is made with d0_2.c. Every entry is a QueryTemplate that takes a name, a type, a null, and three list slots, with o0_2.a filling any slot that is empty. Types come in three forms: wrapped with ParamResolver.wrap, wrapped with new WrappedRoute, or left bare. The placeDetails root field carries two RouteBinding arguments. Each binding pairs an argument definition from QueryArgumentDefinitions with an ArgumentValue over a PlaceholderRef, named "sessionToken" and "input".

These selections end up in Apollo, so the in-house layer is only an indirection. Its names say nothing about meaning. The plan is to write each entry straight as an Apollo CompiledField and build the lists with CollectionsKt.listOf and EmptyList.INSTANCE. The sibling field files in this package (PlacePredictionsFields, PlaceAddressSelections, TaxiBookingHistoryFields) are moving the same way, so this file should match their style.

The main risk is the type mapping. Both ParamResolver.wrap and WrappedRoute are used around scalars and object types where the schema needs a value. Probably both mean non-null, so I map both to CompiledNotNullType. Fields that use a bare scalar today, like city, district, postalCode, streetName and streetNumber, stay bare and therefore nullable. In the predictions file, ForwardingRoute around a wrapped type becomes a list of non-null items. That file is not this one, but it confirms the reading that the wrappers are type modifiers and not argument plumbing.

Arguments need care. A RouteBinding over a PlaceholderRef means "bind this argument to a runtime variable". In Apollo that is CompiledArgument.Builder on the same definition, with a CompiledVariable as its value. Building the value through Optional.Present and then getOrThrow is roundabout but harmless, and it keeps this file consistent with how the other files do it. The variable names "sessionToken" and "input" must be kept exactly, since the Javadoc says they must match the variables supplied when the query runs. rootFields was a single-element list built by d0_2.c; listOf with one element gives the same shape.

Static initialisation order still matters. Java initialises static fields in textual order, and an initialiser cannot refer to a field declared further down. So the leaf lists must stay above locationFields, and locationFields must stay above rootFields. I keep the existing order and comments so that holds. The CompiledGraphQL import will probably go unused here. That is harmless, but I should check whether the build treats unused imports as errors. The old model imports have to go, and once every caller is migrated, the app.graphql.model types themselves may become removable.

A test should walk rootFields and check the whole tree. There must be one placeDetails field whose type is non-null around RidePlaceDetailsResultType.type. That field needs exactly two arguments, with variables "sessionToken" and "input" bound to the right definitions. Its three children should be geoCoordinates, address and formattedAddress, each non-null and nesting the expected leaf list. At the leaves, latitude, longitude, mainText and secondaryText must be non-null, and the five address parts must stay nullable. Comparing the operation document Apollo generates from these selections against the current one would catch any drift in nullability or argument wiring.